Callers of the resource data model managers still have to cast every result of getProjectDataModelFor, getDataModelFor, createNewDataModelFor and the marshaller's load to the concrete interface they already know they get. These casts clutter the user dialog code and hide type mistakes from the compiler. The results should come back already typed, so that callers can drop the casts.

In UserDialogManager, building a ProjectUserDialogManager means fetching the project process manager and the project data class manager. Each result of getProjectDataModelFor is cast by hand to IProjectProcessManager or IProjectDataClassManager. The same pattern shows up in UserDialogPartHelper, ProjectUserDialogManagerProvider, ProjectUserDialogCreator (createNewDataModelFor cast to IDataClass) and UserDialogDescriptorRW (load cast to RichDialogDescriptor). The casts exist because those methods return a general type rather than the manager's own project or model type.

Once the manager and marshaller APIs return the parameterised type, I can remove the casts at each call site. The cast in UserDialogManager has to go with the others so the code stays consistent, though the call sites need not all change together. A wrong pairing then fails at compile time instead of as a ClassCastException. The try/catch blocks and the exceptions they handle stay as they are. The main thing to check is that the build compiles with no unchecked warnings and that creating a project user dialog manager still works, since runtime behaviour is unchanged.